CadReaderPlugin is meant to describe a file format the CAD exchange plugin reads, known by its extensions. It also offers its own loading entry that reaches into CadExchangePlugin's static loader and plugin class loader. Keeping loading inside a format description is unwanted, so the class should only state which extensions it handles.

Today CadReaderPlugin implements FileConverter, keeps a FileExtension array and returns it from getExtensions. It also has load(Location), which passes the location and CadExchangePlugin.pluginClassLoader to CadExchangePlugin.loadPlugin and returns a BaseState, or null when the file cannot be read. Each format thus reaches into the exchange plugin's static state, and its class comment promises that the files are loaded into a scene graph, which is more than the class should own. I drop load entirely and narrow the comment to what is left: a format the CadExchangePlugin reads, known by its extensions.

I don't keep load as a deprecated forwarder. That would leave the same dependency on pluginClassLoader in place. Any caller of CadReaderPlugin.load still needs a look and probably has to go straight to the exchange plugin, which has to keep returning null for unreadable files. A test should pin that getExtensions returns the extensions the reader was built with, and that the build still compiles once load is gone.